The local variables in MusicService.urlEncode are named tmp and tmp2. The names say nothing about what the variables hold, so the method is harder to read than it should be. Rename them for clarity. Behaviour must not change, because callers depend on the exact encoded output.

Right now urlEncode walks the input one character at a time. It builds the output in a string called tmp and holds the current character in tmp2. If the character is one of the reserved delimiters ",/?:@&=+$#", it is appended as-is. Otherwise it goes through URLEncoder.encode with utf-8, and any exception is printed and that character is skipped. At the end, every '+' becomes "%20". The existing comment explains this as undoing URLEncoder writing a space as '+'. The logic is fine; only the names are bad. I'll rename tmp to result and tmp2 to subStr and change nothing else.

I'm deliberately not reworking the method at the same time. A StringBuilder, or handling the final replace differently, would mix a behaviour question into a readability change. For example, the final replace also turns a literal '+' that was passed through as a delimiter into "%20", and a rename must not alter that. Nothing outside the method needs to change. A test should pin the current output: spaces become "%20", delimiters stay, non-ASCII characters are utf-8 percent-encoded, and a literal '+' also comes out as "%20".